On the Export Multisig screen, changing the QR density or format re-encodes the wallet's descriptor into QR frames, and the screen stalls while that happens. Large multisig descriptors make the stall long enough to notice. Encoding should happen in the background so the screen stays responsive, and the loading state should reflect it. A freshly encoded code should start from its first frame. A wallet with no descriptor should show an empty code rather than none at all. Output must stay the same: UR byte parts, or BBQr text parts sized by density.

Right now the screen runs one launchedEffectTwoKeys keyed on density and format. On each run it looks up the active wallet in storage and pulls multisigConfig.rawDescriptor. It then calls descriptorQr, which produces either TextFieldUtils.bytesQr for UR or, for BBQr, encodeFragments plus renderQrSequence at 768 with a QR version chosen by density. The result goes into qr, or null when there is no descriptor. The effect then resets pages to 0 and clears loading. All of this work, including rendering every frame bitmap, probably runs on the effect's own coroutine context, which is most likely the main thread. That is why switching density or format freezes the UI.

WalletSelectionJob already follows the pattern I want: it sends a load to DispatcherProvider.background, publishes the result into a state, and falls back to the value it was given when the load returns null. I will retarget it, and its WalletLoadTask, to QR codes instead of writing a second coroutine class. Its option casts become QrDensity for variant 0 and QrFormat otherwise. The session types become QrCode. The encoding moves out of descriptorQr into WalletLoadTask.invokeSuspend, so I delete descriptorQr here. I will run two launched effects, one keyed on density using variant 0 and one keyed on format using variant 2. Each passes the chosen option so the load uses the new value directly and reads the other value from its state. The descriptor is read from storage once and held in a state that the load reads. I need to check that the kind values the job passes to WalletLoadTask match what the task expects: 3 takes the density and 5 takes the format.

qr now starts as an empty QrCode in the UR format instead of null. That means a wallet with no descriptor keeps a non-null, frameless code. This works with the job's fallback, because a null load result republishes the code captured at composition. Resetting pages moves into its own effect keyed on qr's value, so any new code starts on page 0 whichever option produced it. DeleteAllWalletsJob stays keyed on qr as before. Loading is no longer cleared in this screen. The job clears it only when it completes normally, so a failed load leaves loading set. I am not changing that here, but it is worth knowing.

There are edge cases. On first composition both effects fire and encode the same descriptor twice, once per key, and whichever finishes last wins. Both read the same states, so the results match, just with wasted work. Changing density and format quickly can leave two loads in flight. Relaunching a keyed effect should cancel the earlier load for that same key, but not the load for the other key. Moving WalletSelectionJob and changing its parameter types also means any other caller that passed VaultSessionHolder, NetworkOption or AccountOption has to be checked. Variant 0 with a QrFormat would now fail with a ClassCastException.

Tests should check that every density and format combination produces the same frames, count, multi-part flag, 500 or 400 ms interval and format that descriptorQr produced. A wallet without a descriptor should leave the empty code and its format in place. pages should return to 0 when a new code arrives. loading should end false after a successful encode. No encoding should run on the main dispatcher.